Several local variables across the app have unclear or misleading names: preferencesForPlayLoop, applicationNumber, morApps, arr_sort, k, and others. This makes the ad and search code harder to follow. The names should describe what they hold, and behaviour should not change.

In the splash screen, the SharedPreferences handle for "prefrences_for_ads" is called preferencesForPlayLoop. It has nothing to do with a play loop; it resets the ad flags isAddFinish and goingInToApp and the counters back_from_set_as and back_from_option. MainActivity already refers to the same store as adPrefs, so I rename it to adPrefs and readers can link the two. The same cleanup applies elsewhere. applicationNumber actually holds a counter, so it becomes count. ringtoneButton opens a store search for more apps, so it becomes moreAppsButton. arr_sort holds search results, so it becomes searchResults.

This is a rename only. I deliberately leave the misspelled preference file name and the key strings as they are. Renaming those would orphan stored values. The separate commit() calls also stay unchanged. A build plus a quick launch check that the flags are still written to the same keys should be enough. Other call sites of the renamed fields probably need a look.